The menu-value accessors on AppConstants.Companion still carry names from some older, generic menu layout: getProfileMenu, getProfileSubMenu, getServiceMenu, getTransferMenu, getPaymentMenu, getHistoryMenu. None of these says what it returns. getPaymentMenu gives the attendance menu, getTransferMenu gives live attendance, and so on. The Javadoc has to explain each mapping in parentheses, and the sub-menu constant is named PROFILE_SUB_MENU. Anyone wiring a HomeFragment tile has to look the meaning up every time. The accessors and that constant should be named after the menus they actually return.

Right now AppConstants defines string constants for each DetailMenuActivity menu, such as REQUEST_REIMBURSEMENT_MENU, REQUEST_TIME_OFF_MENU, LIVE_ATTENDANCE_MENU, ATTENDANCE_MENU and CALENDAR_MENU. Its nested Companion exposes some of them through getters whose names have nothing to do with the values. getProfileMenu returns REQUEST_REIMBURSEMENT_MENU, getServiceMenu returns REQUEST_TIME_OFF_MENU, getTransferMenu returns LIVE_ATTENDANCE_MENU, getPaymentMenu returns ATTENDANCE_MENU and getHistoryMenu returns CALENDAR_MENU. The one sub-menu constant, PROFILE_SUB_MENU, holds "request_reimbursement_sub". Its own comment says it is sent with the reimbursement tile under the sub-menu key and that nothing reads it. The comments on the menu constants carry the old names in parentheses, for example "(paymentMenu)", so a reader can trace which getter feeds which tile.

That parenthetical mapping is the real cost. The names come from a different menu scheme (profile, service, transfer, payment, history), and this screen's tiles are reimbursement, time off, live attendance, attendance and calendar. Any reader has to translate. A wrong guess is easy and fails quietly, because every getter returns a plain String and passing the wrong one still compiles.

I'll rename each getter after its constant: getRequestReimbursementMenu, getRequestReimbursementSubMenu, getRequestTimeOffMenu, getLiveAttendanceMenu, getAttendanceMenu and getCalendarMenu. PROFILE_SUB_MENU becomes REQUEST_REIMBURSEMENT_SUB_MENU so it matches the constant it pairs with. I could keep the old getters as deprecated aliases, but that keeps the confusing names around for no benefit. Updating all callers in the same change is the simpler path. I'll drop the parenthetical old names from the Javadoc because the new names make them redundant. getEmployeesMenu keeps its name; the EMPLOYEE_INFORMATION_MENU comment still says "(employeesMenu)", and I'm not touching that here.

None of the string values change. "request_reimbursement", "request_reimbursement_sub" and the others stay exactly as they are. That matters because DetailMenuActivity's showSelectedFragment compares the incoming type with these strings. Some constants are also documented as equal to attendanceLog or ChoosingDialog keys. Changing a value would break that matching. Changing a name does not.

HomeFragment is the caller I know of, and it needs updating. openProfileMenu-style code builds the reimbursement bundle with the menu id and sub-menu, and openServiceMenu, openTransferMenu, openPaymentMenu and openHistoryMenu each call one of the old getters. Those handler method names also use the old vocabulary. Renaming them is separate work; I'll leave them alone to keep this change small. I'll still search the project for any other use of the old getters or of PROFILE_SUB_MENU, since a renamed public member that I miss simply won't compile. In that sense the compiler checks the rename for me.

Tests need little here because behaviour shouldn't change. A useful test would check that each new getter returns exactly its constant's string, for example getAttendanceMenu returning "attendance" and getRequestReimbursementSubMenu returning "request_reimbursement_sub". It would also check that tapping each HomeFragment tile still puts the same id into the bundle that DetailMenuActivity expects.